Wallpapers whose names contain spaces cannot be shared, shared to WhatsApp or downloaded from the wallpaper list: the image request fails. Even when the download works, sharing hands other apps a plain file path, which newer Android versions reject, so the share sheet either breaks or the receiving app cannot open the image. When a download fails, the app still reports "Image Download Succesfully" or tries to share a file that was never written. Sharing and downloading should work for every wallpaper, and a real failure should show "Image Download Failed" instead.

Right now each of the three click handlers in the adapter builds the image URL by appending `currentItem.getName()` directly to the wallpaper base path. A name with a space produces a URL with a literal space in it, which the download probably cannot fetch, so the bitmap stays null. The three background tasks then write the bitmap to `savedFile` inside a try block, but the path is never returned on success, so the result handed to `showResult` or `shareToWhatsApp` is null whether the save worked or not. Those handlers ignore the result anyway: the share paths read `savedFile` and the download path always toasts success.

The sharing itself uses `Uri.parse("file://" + savedFile.getAbsolutePath())`. Passing a file scheme URI to another app through an intent is refused on newer Android releases, so the fix for shares is to hand out a content URI instead, through `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target, WhatsApp included, can read it. That authority only works if the manifest declares a matching provider whose path configuration covers the folder the tasks save into under external storage; I need to check that those entries are in place alongside this.

For the URL, I will replace spaces with "%20" on the name before appending it. `URLEncoder.encode` is the tempting alternative the code suggests, but it turns spaces into "+", which is query-string encoding and not valid for a path segment, so the server would look for a different name. Other reserved characters in names still need a look later. The same substitution has to go into all three handlers here, and the same handlers in the favorites adapter and the details activity need the identical treatment so the screens behave alike.

To make failure visible, each task will return `savedFile.getAbsolutePath()` as the last step inside the try, after the stream is closed (and, for the download task, after `deleteFromMediaStore` is called). Any exception, including the one thrown when the bitmap is null, falls through to the existing catch and the method returns null. The two share handlers then check for null first: they show "Image Download Failed", dismiss the progress dialog and return without starting the chooser, because `getUriForFile` on a file that was never written would point at nothing. The download handler picks its toast text from the same null check. Dismissing the dialog on the failure branch matters, otherwise the spinner would hang.

One subtlety: the tasks keep `savedFile` as a field and the handlers still read it rather than the returned string. That is fine as long as the return only happens after the file is fully written, which is why it sits after `close()`. The "Succesfully" spelling stays as it is, since tests or users may match on it.

Tests should pin down that a wallpaper whose name contains a space downloads to a non-empty file, that the share intent's stream extra is a content URI under the app's fileprovider authority and carries the read grant, and that the bytes read back through that URI match the saved file. When the server cannot serve the image, the latest toast should be "Image Download Failed" and no chooser should start. Because FileProvider caches its path roots statically and each test gets fresh external storage, the test base needs to reset that cache before every test.